When the order-detail screen's coroutine is cancelled, an in-flight order fetch or order confirmation is treated as a failure. It runs error handling, such as clearing the applying state. Cancellation should stop the work silently and not be handled as a network or domain error.

In OrderDetailViewModel2, the order fetch is wrapped in runCatching around orderGateway.fetchOrder. runCatching also catches CancellationException, so a cancelled fetch falls into the same exceptionOrNull branch as real failures. The existing comment even says so. The result is that cancellation can run the error logic that follows. The confirmOrder extension has the same problem: its onFailure block resets isApplying and goes on with error handling even when the failure is only cancellation.

I keep runCatching rather than rewriting these as try/catch blocks with explicit exception types. Right after it, I rethrow if the captured error is a CancellationException, and I do the same at the top of onFailure in confirmOrder. That keeps the change small and leaves the existing handling of other errors alone. I also update the comment. A test should cancel the scope during fetchOrder or confirmOrder and check that no error state is set and isApplying is not touched by the failure path.